When the shopping-address screen tries to make an address the default and the request cannot reach the server, the user gets no word that it failed. The screen should show a "设置失败" toast so the user knows the default did not change.

The address list in ShopaddressActivity has a default checkbox on each row, cb_shoppingaddress_isdefault. Clicking it probably sends a request to the server. When that request fails at the network level, the failure path seems to go nowhere. Most likely only a server reply is handled, so a dropped connection leaves the user with nothing. The fix I want is to route the failure into the same "设置失败" toast the screen presumably already uses for a rejected reply. I would rather not add a separate message for transport errors, since to the user both cases mean the same thing.

I still need to check that the failure callback runs on the main thread, and that it does not touch a row that has gone away. The test stores one address with put, opens the screen, and waits until the list has one child. It then calls shop.stop() so the request cannot be sent, clicks the checkbox, and waits until "设置失败" is the latest toast.